Tapping the time field opens the picker on whatever time the field already holds, while the date field is being changed to open on today. Both pickers should behave the same way: the time picker should always start at the current time, and the pick should still be written as HH:mm.

Right now onClick in TimeFieldListener starts from the current hour and minute. If the field's text matches two digits, a colon and two digits, it parses those into hour and minute instead, and then shows a 24-hour TimePickerDialog. The regex only checks the shape of the text, not its range, so a value like "99:99" would be handed to the dialog as is. The date listener is dropping its matching parse-from-field step and will always open on today. I want the time picker to follow the same rule, so it is simplest to remove the parsing entirely rather than tighten the pattern. The dialog then takes HOUR_OF_DAY and MINUTE straight from Calendar.getInstance().

The class comment also needs updating so it no longer promises to start from the field's time. The onTimeSet path and the HH:mm output are not part of this change. A test should put a value such as "08:15" in the field, tap it, and check that the dialog opens on the current hour and minute, not 08:15. An empty field or malformed text should open on the current time in the same way.